The home screen's loading calls have misleading names. The method the fragment calls for the next page of home content claims to take a "category" and to load a "section", but it actually sends a page number to a paged request. Rename these calls so they say what they load and what their arguments are, without changing behaviour.

Right now, HomeFragment calls presenter.loadHomeSection(refreshPage) in two places. One is the load-more path when noMoreData is set, where refreshPage is advanced first. The other is after the activities list comes back with fewer results than a full page. The presenter's parameter is called category, and it forwards to model.loadActivityPage. The model's implementation names that argument pageNo and puts pageSize 20 and pageNo into the request. The contract interface still declares it with cityId. In the same way, loadPopups is declared with city and cityId but implemented with label and pageNo. The names contradict each other and the data, and that invites wrong calls.

I'll rename the whole chain to loadHomeSpots(pageNo) across the contract, model, presenter and both fragment call sites. I'll also rename loadActivitiesByCategory and loadPopups to loadGoods, and fix the interface parameter names. Renaming the method, rather than only the parameters, matters because "section" says nothing about what is fetched. I still need to check for any other callers of the old names, and for callback names that still say "popups". Behaviour must stay identical, so a test should pin that the load-more path requests refreshPage after the increment.